In the time-delay single picker dialog, confirming after dismiss can crash when the backing list is empty. The wheel can also show values that differ from the ones confirm reads, because it tracks the caller's list. Confirm should report only a value the wheel really shows, and report nothing otherwise.

The confirm handler takes `wheelView.getCurrentItem()` and passes it straight into `arrayList.get(...)`. Any position outside the list throws, for example once the list has been emptied after dismiss. Separately, the setter copies `items` into `list` but builds the `ListWheelAdapter` over `items` itself. If the caller later changes its own list, the wheel shows entries that `list` does not hold. I assume `arrayList` in the handler and `list` in the setter are the same backing field, but I still need to confirm that.

For confirm, I check that the index is at least 0 and below `arrayList.size()`, and return without calling `onTimePick` when it is not. A silent no-op matches the intent that a stale confirm reports nothing. For the adapter, I wrap `list`, so the wheel and confirm read from one list that only the setter changes. A test should check two things: confirm on an empty list makes no callback and throws nothing, and changing the caller's list after setting items does not change what the wheel shows.